The news feed journey test covers only short pushes. Both messages carry the same one-line "Read more" body, and tapping the second one is expected to jump straight to its product group. It never checks how a longer message looks in the feed, that the full text can be read, or what the voucher banner says. I want the journey to include a multi-line message that the feed cuts short with "more", opens in full on a tap, and reaches its product group from a button there. The promo banner's wording should also be pinned, so a regression in what users read gets caught.

Today the journey test registers a push token and sends two Emarsys pushes while the app is in the background. The `message` helper always sets the `body` data field to "Read more", so the caller chooses only the id, title, action key and value, and the age. After the app resumes, the test waits for the unread dot, opens the feed, finds both rows, and checks "3 days ago" on the older one. It taps "Autumn sale", dismisses the banner with the "great, thanks" button, and checks that AUTUMN15 is stored as the unclaimed promo code. Then it taps "New prints" and expects the product group list to appear with "Photo prints" as the first product.

The gap is that a one-line body never exercises how the feed handles longer text. The feed row shows only the first lines of a body and ends with "more". Tapping such a message shows the whole text, and the group action sits on a button in that full view instead of firing from the row itself. The current test taps the row and goes straight to the group, so it describes the short-message path only. The banner after the promo tap is also dismissed without its text ever being read. The neighbouring tests are moving to literal, user-visible copy, for example "Continue your project" instead of a string resource lookup, and this test should do the same.

My approach is to let each push carry its own body, which means adding a `body` parameter to `message` and updating its doc comment. The promo keeps "Read more". The prints message gets four short sentences joined by newlines, which is long enough that the row should truncate it. I'll add a small `text(View, int)` helper for reading a TextView inside a row, and use it for the days label too, replacing the inline cast. Reusing one fixture for both the short and the long case is simpler than adding a third message, and it keeps the unread count and the "3 days ago" check unchanged.

For the row, I'll assert that the text of `newsfeedBodyTextView` ends with " … more", and pass that text as the assertion message so a failure shows what was actually rendered. I won't pin exactly where the text breaks, because that depends on the line count and the layout width set by the test's qualifiers. The full view is checked by waiting until the complete four-line string, newlines included, is shown. The test then taps `newsFeedDetailActionButton` and goes on to the existing product group wait.

For the promo, I'll wait until "Your voucher is now in your cart." is shown before tapping the dismiss button, and assert that the result is not null. That also removes a possible race in which the tap runs before the banner exists. The class comment describing the journey needs the new second half: the longer message is cut short in the feed, opens in full, and its button opens a product group.

The test should then pin five things. The voucher banner's wording is exact. The truncated row ends with " … more". The full body appears with its line breaks intact. The action button, not the row, leads to the group. The group screen still lists "Photo prints" first. Whether the full-message view already behaves this way in the app still needs a check while I run it.